In GoodsInfoFragment, the local variable that holds the spec/SKU chooser dialog is called `mumiSkuChoose`. That name is unclear and reads like a typo, so the spec-selection code is harder to follow. It should get a descriptive name, in line with the other naming cleanups going on across the app, and behavior should not change.

Right now, once the spec data comes back, the fragment builds a ChooseSpeceBean and passes it into a new MutilSkuChooseDialog. It stores the dialog in a local called `mumiSkuChoose` and hands that to XPopup.Builder's `asCustom` with the keyboard and focus options turned off. The name doesn't say what the object is. A sibling screen is getting the same kind of cleanup: HomePageMoreActivity's `zType` becomes `sortType`. So I'm renaming this local to `skuChooseDialog`, which says it is the SKU-choice dialog.

It is a local inside one callback, so the rename only touches its declaration and its one use in `asCustom`. No other code can see it. I'm leaving the class names MutilSkuChooseDialog and ChooseSpeceBean alone. They are spelled oddly too, but renaming them would touch other files, and that belongs in a separate change. Behavior stays exactly the same, so no new test is needed. It should be enough that the code compiles and the spec popup still opens as it did before.